After a supervote goes through, the other video cards sometimes keep showing the old number of supervotes left. The count they display should match the value just stored once the server confirms the vote. Otherwise users see a stale remaining-supervote number.

Right now, when the vote call succeeds with a response, the callback calls updateDatabase with the server's user_votes and supervotesLeft. It then calls videoStateListener?.superVoteCountChanged() straight away. But updateDatabase launches its own coroutine, probably on a background dispatcher, to insert the SubmissionVote and the updated leftSuperVote row. So the listener fires before those inserts have finished. The other cards read the count back from the database, and they can reload the old value. That is a race between the write and the notification.

I'll move the notification to the end of the coroutine inside updateDatabase, after insertSuperVote, and wrap it in withContext(Dispatchers.Main) because listeners touch views. That needs the withContext import. Adding a delay or reading the count from memory would only hide the ordering problem. Moving the call also means every caller of updateDatabase now triggers the notification, so I need to check whether other call sites already notify and would now do it twice. A test should check that superVoteCountChanged runs only after insertSuperVote has stored the new left_supervotes, and that it runs on the main thread.